AQPushMsg in the love/punish package is typed against protocol types whose names (ChannelNavigator, ToastUtil, LoadMoreLayout) say nothing about serialization, so the push-message parser is hard to read and maintain. It should use the project's real byte-string and unpack protocol types, and decode the same way.

Right now AQPushMsg implements ChannelNavigator and takes a ToastUtil in toString and unString. In unString it wraps bs.bytes() in a LoadMoreLayout and reads from it: it skips two ints (sysHeaderLen and sysDataLen), then a byte (encrypMode), and goes on from there. A null buffer returns early, so every field keeps its current value. None of these names match what the types do. I'm switching the class to ByteStringable, ByteString and Unpack from the publess yyprotocol core package. The reading logic stays exactly as it is. Unpack needs skipInt and skipByte for the header walk, so I'm adding them as thin wrappers that call popUint32 and popUint8 and throw the value away.

I'm not adding a separate adapter layer. That would just keep the misleading names alive. Other classes that still implement ChannelNavigator probably need the same move, and whatever dispatches pushes to AQPushMsg needs checking too. A test should feed a known packet and check that prototype and payload decode at the same offsets as before. It should also confirm that a null ByteString leaves the fields unchanged.